The merge screen builds one page per table category, and each caller assembles that page's argument bundle by hand. There is no single way to create a page, so the argument keys can drift between callers. I want one factory call that builds a fully configured page.

MergeTableContentFragment reads its settings from its arguments: the category title, the table being merged into ("mergeTable"), its tab index, and the indicator colour. Its companion object holds only the shared gridView. Whoever creates a page has to know all four key strings and their types. A mistyped key silently falls back to a default, so the page ends up with the wrong table or tab. I'd rather keep the keys next to the code that reads them.

I'll add a newInstance factory to the companion, marked @JvmStatic so Java callers can call it as a plain static method. It takes previousTableId, title, tabIndex and indicatorColor, and puts them in a Bundle under the same keys the fragment already reads. That keeps the arguments, not constructor parameters, as the source of state, so the fragment can still be recreated by the system. The call sites that build these pages probably need to switch to the factory. A test should check that each argument comes back under its key with the right type. In particular, mergeTable must be stored as a Long.